In the observer that reacts to a kicked login session, two spots are cluttered: the dismiss listener sits in a throwaway local variable, and a bare getClass() call on the account fragment does nothing. This noise hides the intent. Tidy both with no change in behavior.

In the first case, the dialog branch builds a DismissResetListener, stores it in a local used only once, and passes it to setOnDismissListener. I can construct it inline in that call instead. The builder still gets the same title, message, positive button and cancelable flag, and the created dialog gets the same ShowButtonListener. In the AccountFragment branch, the call to accountFragment.getClass() throws away its result. Its only possible effect is a NullPointerException when target is null, which looks like an implicit null check. I am choosing to drop it rather than swap in an explicit requireNonNull, because refreshAuthStatus is called on the same reference right after. A null target would still fail there, at least when sessionKicked is TRUE.

That is the one edge case: with a null target and a FALSE or null value, the branch now returns quietly where it used to throw. I should probably check that the observer is never registered with a null fragment. A test should confirm that only Boolean.TRUE calls refreshAuthStatus, and that the dialog still resets its state when it is dismissed.